The personal wallet screen drops the fractional part of money amounts. A balance of 12.50 shows as 12元, and the same happens to today's and yesterday's promotion and subsidy figures. Users can't see their real balance or earnings. The wallet should show these amounts as the server sends them, cents included, so they match what the user actually has.

In OnSuccess the wallet fills totalAssets, tvShopToday, tvShopYesday, tvOtherToday and tvOtherYesday with result.getInt on Balance, PromotionToday, PromotionYesterday, SubsidyToday and SubsidyYesterday. getInt coerces a decimal value to an int, so the fraction is silently cut off. That is the whole cause. One alternative is getDouble with formatting, but that would invent a display precision and could print values like 12.5 or long float tails. Switching to getString shows the value with its fraction kept, though a JSON number sent as 12.50 comes back as the text 12.5. I also update the leading comment, since it currently calls out the truncation.

Edge cases stay as they are. A missing key still throws JSONException and skips every later field, and I keep that. A JSON null would now probably render as the text "null" rather than throwing, which still needs a look. The lifetime totals come from CacheData.person's info getters, not this response, so whether they truncate too is worth checking separately. A test should feed decimal amounts such as 12.5 and check that every one of the five fields shows them unchanged, followed by 元.